The password dialog keeps its own hand-written copy of the remember-a-state-or-create-it block. Other screens keep the same copy, so the pattern is duplicated and can drift. The dialog should hold its text field's state the same way other screens do, with no change in behaviour.

Today passwordDialog reads composer.rememberedValue(). If it gets Composer.EMPTY, it stores a new SnapshotState holding an empty string. It then casts the result to MutableState and passes it into PdfPasswordDialog. AppComposables already has a remembered(composer, initial) helper that batchPage uses. HomePages.details is moving to that same helper, so this dialog is one more copy of the same block. I'll replace the block with AppComposables.remembered(composer, ""). The helper returns a SnapshotState, which PdfPasswordDialog accepts where it now receives the cast MutableState. That should still hold, but it needs a quick check. The initial value must stay "" and not null, or the field would begin holding null rather than an empty string.

The emit call, the semantics dismiss key and the column policy stay as they are. The remembered slot should land in the same composer position, because the helper is called before emit, just as the block was. A test should pin that the password field starts empty and that typed text survives recomposition. It should also check that confirm and dismiss still reach onConfirm and onDismiss.